On some screen sizes the story picture vanishes or fails to draw. This happens when the picture area already matches the picture's own size, so no scaling is needed. The picture should stay shown whatever the screen size, including the case where its size already fits.

In StoryLayout, the picture is decoded into tempBitmap and passed through Bitmap.createScaledBitmap to get gfxBitmap. After that, tempBitmap is recycled unless it equals backgroundBitmap. When the requested width and height already match the source, createScaledBitmap probably hands back the same object. In that case tempBitmap and gfxBitmap are one bitmap, and recycling the temporary also recycles the picture about to be drawn. The comparison with backgroundBitmap does not guard against this. The right guard is whether tempBitmap is gfxBitmap. I prefer that to always making a copy, which would cost memory on every step for nothing.

Other places that scale and then recycle probably follow the same pattern, such as the lock image on the level select. Those still need a look. For the test, I pin a 320x640 portrait mdpi configuration, where the picture area comes out at 256 px. The test asserts that gfxBitmap is 256 wide and not recycled after reaching the story.